The shared base class behind the power-consumption chart screens now uses different names for its fields and overridable hooks. The monthly fragment still refers to the old ones, so it no longer compiles, and its overrides no longer reach the base hooks. The week, year and daily fragments have the same problem. The monthly fragment needs to follow the base class's naming so the project builds again. It must behave exactly as before: same view model choice, same date formats, same loading and refresh rules, and the same "uuid" argument key.

MonthPowerFragment extends BasePowerFragment and leans heavily on protected state from it. It reads the consumption type to choose between MSPowerConsumptionThreeViewModel and MSPowerConsumptionViewModel. It stores that choice in the inherited view-model field. It looks the device up by its id and fills three inherited date formatters with "dd", "yyyy-MM-dd" and "yyyy/MM/dd". It drives the inherited chart and progress bar. It also overrides several hooks: view setup, the total label, the cost label, and the callback that reloads month logs when the page becomes visible. All of these currently use names the base class no longer declares.

The cause is a rename in the base class, not a logic fault here. The fields are now deviceId, mConsumptionType, mViewModel, mSdfShowDay, mSdfShow, mSdfShowCustom, mChart, mProgressBar and mLineMode. The hooks are now initViews, getCostText and onVisibleCallback. Every subclass has to follow, so I change this file's references one for one. I also rename the newInstance parameter to deviceId for consistency. I keep the "uuid" key in the argument Bundle unchanged. The base class probably still reads that key in loadDevice, and changing it would quietly break argument handling, so it still needs a check. The loadMonthLogs calls keep their flags exactly: (false, true) on first load, and on a visible callback either (false, true) when there are no month logs yet or (true, tabKeys.isEmpty()) otherwise.

I could add aliases or deprecated accessors in the base class so old subclass code keeps compiling. That would leave two names for every field and make it unclear which one is authoritative. It would also do nothing for the renamed hooks, since an override of a name that no longer exists is simply dead. A straight rename across the subclasses is cleaner and keeps one vocabulary.

The main risk is hook overrides. The @Override annotations on initViews, getCostText, getTotalLabel and onVisibleCallback turn a missed rename into a compile error, which helps. initViewModel and setLoading carry no annotation here. If the base class renamed either of them, this fragment would still compile but stop being called, so I need to confirm those two names in the base. Inside the anonymous TabLayout listener, the qualified MonthPowerFragment.this.mViewModel and MonthPowerFragment.this.mChart references have to change too. The chart methods with unclear short names (getXAxis().V(7), o(null)) stay untouched.

The same change is needed in the other subclasses. WeekPowerFragment mirrors this file with "MM-dd" day labels. YearPowerFragment also renames dateToOffset to dateToX and routes its message observer to showToast. DailyPowerFragment uses startTimeStamp and mSdfShowDay in its axis formatter. There are probably more files affected, so I will search the project for any remaining references to the old names.

A test should pin down behaviour that must not change. A fragment built with newInstance should still expose its device id under "uuid" along with the channel. Consumption type 3 should still pick the three-channel view model. The first load should request (false, true), and a later visible callback with logs present should pass true plus whether tabKeys is empty. setLoading(true) should show the progress bar only while month logs are null. Selecting a tab should store its position and redraw the chart for that tab's key.